The user registration screen shows its toast messages with a bare `1` as the duration instead of the named Android duration constant. These include username or phone already registered, registration failure, and SMS verification code sent. The literal happens to mean "long", but readers cannot tell that, and lint tooling flags it. Every registration toast should clearly and correctly request the long display duration. What the user sees should stay exactly the same.

In `userreg`, both the registration result handler and the SMS-code result handler call `Toast.makeText(..., 1).show()`. The registration handler branches on `regsfok` values "1", "5", "6", and the fallback failure, and it also shows a toast in the `JSONException` catch block. The SMS handler shows one when `result` is "0" and one when the trimmed result has length 6. The integer `1` matches the value of `Toast.LENGTH_LONG`, so the behaviour is correct today. The problem is that `makeText` expects one of the duration constants, and a magic number hides that intent. Static analysis will warn on it, and a reader might guess it means one second.

I'll replace each literal `1` with `Toast.LENGTH_LONG`. I'm keeping LONG rather than switching to `LENGTH_SHORT` because the messages are Chinese sentences the user needs time to read. Keeping LONG also means the display time does not change. I'll leave the message text, the branching on `regsfok` and `result`, and the enabling of `btnmsg` and `etphone` as they are. The rest of the project probably uses the same pattern elsewhere and is worth a look, but this change is limited to these toasts. There is nothing meaningful to unit-test. A lint run should simply show no wrong-constant warnings for these calls.